Deleting shelves from a bookshelf has no test. In the library, holding a shelf row past its covers enters shelf mode. There a tap flags a row, and the top bar's add button asks for confirmation and then deletes the flagged rows. Nothing checks that this path works: that flagged rows leave the screen and the database, that the unflagged shelf stays, or that the user sees the confirmation and a result message with the right count. A regression would go unnoticed. I want this flow covered by touches on the shelf surface, the way a user drives it.

The shelf edit tests currently cover two things, matching the class comment. One adds a shelf from the shelf settings. The other sorts books into sections, which it checks by reading back a sort flag of 1 from the stored BookShelf and sortEnabled on the library state. Deleting shelves is untested. It has more moving parts than either: a long press that changes mode, taps that flag rows, a confirmation dialog, a toast, and a database write. I'll add a test for it and widen the class comment to say flagged rows are deleted in shelf mode.

The test needs more than one shelf and some content. I'll import the two usual books and register two shelves under the default bookshelf, "Unread" and "Done". I'll find the comic's book id through NativeMethod4Common's lookup by file path and move the comic into "Unread" with updateBookPosition. After opening, the library state should hold three shelves. The first is probably the default row with the novel, the second holds the comic, and the third is empty. That way the deletion covers both a row with a book and an empty one.

Driving this through touches means finding a point on a given row. The rows are CurlViews in the shelf view's slots, tagged with their ShelfBooks. I'll walk the slots with visitSlots, match the tag, and convert a point from the row's element into its root layer. I'll pick a point near the right end of the surface, 20 pixels in from its width and halfway down the row's pageHeight. Being near the right end matters: a long press on a cover would probably pick up the book instead of entering shelf mode, so the point has to land past the covers. I'll recompute the point after entering shelf mode and before each tap rather than reuse one. The layout may well shift once the mode changes, and a stale point could hit the wrong row.

The steps are a long press in place, an assertion on the state's dirty flag (probably the mark that shelf mode is on), then taps on rows 1 and 2. The flagged count should then be 2. The tap helper now does a single down and up, then lets the double-tap timeout pass. This matters because a second tap must not merge into a double tap. The fixture also resets the old-control preference to false, so the new control scheme is in force here.

Next comes the add button in the top bar. The latest dialog must be the confirmation, and its text, the delete-shelf confirm string, must be visible on screen. I'll use the visible text as the assertion message so a failure shows what was on screen. After pressing the positive button and settling, the latest toast must be the delete-shelf result string formatted with 2.

The test should then pin down three results. The state keeps one shelf. Counting the shelf view's slots (returning false so that every slot is visited) gives exactly one rendered row, so stale rows cannot linger on screen. And getShelfArray on the bookshelf returns a single row whose id matches the remaining shelf in the state. I'll also take a screenshot of the result through the host. Where the comic ends up after its shelf is deleted is a separate question that this test leaves open. The new imports are assertTrue, StringIds, NativeMethod4Common, BookAttribute, CurlView, BookShelfManager, ShelfBooks and ShadowToast.